PelraLiaActivity no longer compiles. FeedbackHelper now lives in the app.feedback package, so the activity's import of it no longer resolves. Its call to AdDisplay.show2 also uses a named argument that show2 does not accept. The screen needs to build again and keep showing its ad in the ad container.

Right now the activity imports FeedbackHelper from a bare `feedback` package, but the helper is now an object in `app.feedback`. That object exposes sendFeedback(context) and send(activity). Another fragment already imports it from `app.feedback`, so I point this import at the same place. I'm keeping the simple name FeedbackHelper, so any call sites in the activity should stay as they are. I should still check that they call sendFeedback or send and not some older method name.

The second break is in the ad callback for slot 1020. The activity passes the ad container to show2 using the name `container`. That parameter is probably named `parentView` in AdDisplay.show2 now. I'll rename the argument and pass the same view, `createBinding().adContainer`. The listener stays as it is, and so do the shown-event logging and the other arguments. A compile of this activity, plus a quick run to confirm the ad still lands in adContainer, is the check.